The first-page activity should call the fragment factories and contact actions the standard way. It currently reaches the comments screen through a companion accessor named Companion_2, whose meaning is unclear, and it spells out fully qualified contact action constants in the add/edit title check. The goal is a clean build that opens the same comments screen and shows the same add or edit contact title.

Today the title logic compares the action against contact.Action.ADD_PARENT, ADD_RELATIVE and ADD_SUBSTITUTE, written fully qualified. Any other action, including null, falls through to the edit title. I plan to statically import those three constants from contact.Action and compare against the bare names. The comparison itself stays identity on the same constants, so the branch results do not change. That still holds for null. I am choosing static imports over a plain import of Action because another file now imports a different Action from admin.admin.contacts, and a bare Action name could easily be misread or clash as more code moves around.

The comments push calls CommentsFragment.Companion_2.newInstance. A Kotlin companion object with no name is exposed to Java as Companion, so I'll switch to that. I still need to check that CommentsFragment's companion really is unnamed. Several Kotlin fragments now return their concrete type from newInstance rather than Fragment. Any Java call sites that cast or assign those results should probably be checked, but here nothing else has to move. A test should pin down three things: each of the three ADD actions gives the add title, null and any other action give the edit title, and the comments fragment is added under CommentsFragment.getTAG() and placed on the back stack.